When the create-event screens test times out waiting for the event to be saved, the failure only says the wait for "event saved" failed. It gives no hint of what went wrong. The failure should also report what the app is showing at that moment, so flaky or broken saves can be diagnosed from the test output alone.

Right now the paid-ticket flow clicks create_create_event_btn and then waits, with 40 as the limit, for the host to reach createEventEndFragment. If that never happens, waitFor throws an AssertionError whose message is just the label. The app probably shows something useful on screen when a save fails or stalls, such as an error text, a dialog or a still-visible form. That context is lost. The test already has a texts helper that gathers the visible text under the activity's decor view, and the last step uses it to look for "Jazz night". So I can reuse it here rather than write a new dump.

I'll catch the AssertionError around this one wait and rethrow a new AssertionError. The message will be the original one followed by the screen's texts, and the original will be kept as the cause so its stack trace survives. I'm limiting the wrapping to this wait and not changing waitFor itself, so the other waits and any other callers keep their current messages. The success path behaves the same as before.